In the button's state handling, a local variable named `state` actually holds the texture region's tile count. This misleads anyone reading the pressed and disabled logic, since the class also has a real state concept through `setState`. The name should say what the value is. Behaviour must stay exactly the same.

In ButtonEntity, two places read `getTextureRegion().getTileCount()` into a local called `state`. The first is the enabled branch that picks the pressed tile. The second is the disabled branch that picks the disabled tile. The code then compares it with 1 or 2 before calling `setCurrentTileIndex`. Calling a count "state" clashes with `setState(isTouch)` nearby and with the pressed flag, so a reader can mistake the guard for a state check. I'll rename both locals to `tileCount`. I'm leaving the call inline rather than pulling it into a helper, because the renames elsewhere in this pass are plain name fixes, such as `pTextureRegions` and `width`/`height`/`data` in TextureResources.

The comparisons stay `> 1` and `> 2`, and the tile indices stay 1 and 2. Regions with fewer tiles therefore still keep their current tile. The change is purely a name change, so there is nothing new to test. Any existing checks of the pressed and disabled tiles should pass unchanged.